Opening a category's child package makes the listing re-read endlessly. Every read of the child package fetches from the server and writes to the store, and the listing's count watches those rows, so each write starts another read. The category's package should load without this loop, fetching from the server only when nothing is stored yet.

Right now getOneChildPackage builds a ChildPackagesRemoteMediator every time it is collected and runs a REFRESH load with an empty PagingState. That writes the category's packages into the store, and only then does it emit from local.getSelectedPackage. The listing's count observes these same rows, so every REFRESH write makes the count flow emit. That emission probably triggers a new collection of this flow, which refreshes again, and the cycle never ends. The fix is to check first: read local.getSelectedPackage(parentPackageId, category, exams).first() and run the mediator only when it returns null.

I keep the mediator as the single path for writing, rather than inserting rows by hand, because the paged reads use it and the stored shape should stay the same. A trade-off remains: once something is stored, this path no longer refreshes stale data from the server. Fresh data has to come from the paged mediator or another refresh. I also need to check the other files that change alongside this. A test should cover two cases: an empty store makes exactly one remote fetch, and a store that already has a row makes no fetch and still emits the mapped model.